The binding class for the guideline-positioned content block exposes generic field names (guideline, titleText, descriptionText). These don't match the view IDs used by the confirmation screen that hosts it. As a result, call sites read awkwardly and can't tell which TextView holds the transaction amount and which holds the transaction type. The fields should carry names that match those views.

GuidelineContentBinding currently declares guideline, contentContainer, titleText and descriptionText. Its constructor takes Guideline, LinearLayout, TextView, TextView and assigns them by position. I'm renaming the guideline to confirmGuideline and the two TextViews to txtTransactionAmount and txtTransactionType. contentContainer keeps its name. The related binding classes get the same treatment, with generic names replaced by view-specific ones.

The main hazard is the two TextView parameters. The constructor comment already notes that the compiler cannot catch a swap, so the amount parameter has to stay third and the type parameter fourth. That mirrors where titleText and descriptionText sit now, and the field order and comment move with it. Every subclass, and every caller reading titleText, descriptionText or guideline, probably still needs a look and an update. A test should inflate the layout and assert that txtTransactionAmount and txtTransactionType point at the views with those IDs, not the other way round.